The home screen fragment has several small defects. The ad banner stops auto-scrolling after the user leaves and comes back. The "jdzl" section does not show its loaded configuration. A single hot-news item is never tappable because the link check reads the wrong field. Pending handler work survives the fragment's destruction. Each of these should behave correctly so the home page looks and responds as intended.

There are four separate problems. In onDestroy, mHandler.removeCallbacks(null) does not clear anything, because removeCallbacks matches a specific Runnable. Queued messages and runnables can therefore still fire against a destroyed fragment. removeCallbacksAndMessages(null) is the call that clears everything. In the hot-banner branch for dataList.size() == 1, the code compares getOperate_value() to "link", but the intent points at the operate type. The value is probably a target, not the type, so hotUrl is almost always cleared. I'll switch to getOperate_type() and write it as "link".equals(...), so a null type from the server can't throw. I'll update the comment to match.

After the jdzl config arrives with status 0, jdzl_list is assigned but the section is never rebuilt. I'll call the existing initJdzl() right after the assignment. I still need to check that initJdzl tolerates an empty list, since the size-zero hiding logic runs after it. For the ad pager, onResume only restarts textBannerView_hot. I'll restart ad_viewpager's auto scroll at 3000 ms, guarded by a null check and adList.size() > 1 so a single ad doesn't cycle. Whatever stops it, probably in onPause, still needs a look. Tests should cover a single hot item with operate_type "link" and with a null type, and resume with zero, one and two ads.